When a language database is downloaded for the first time and the user later switches away and back to that language, the app downloads the database again even though the server has nothing newer. The zip that is already on the device should simply be installed.

In the background task that decides whether to download, the return expression short-circuits. When no zip exists for the language code, `!FileManager.doesDBZipFileExist` is true, so `DatabaseClient.downloadOnlineDBVersions` never runs. The first download therefore probably records no server version, or a stale one. On the next selection, `settings.hasDBFileUpdate(code)` then likely sees a mismatch and reports an update that isn't real. My fix is to fetch the versions first, guarded by `AndroidUtil.isNetworkAvailable`, and keep the result in a local. The existing return expression then uses that result, so the download that follows has a version to record. The cost is one extra request when the zip is missing, which I accept.

Offline behaviour does not change. With no network and no zip the task still returns true. With no network and a zip present it returns false. The test should choose French so the database downloads, switch to English, then choose French again. It should then expect "Changing language database" rather than another download.